The dialog binding classes use generic field names such as titleText, bodyText, iconView and subtitleText that do not say what each view does. A reader cannot tell the buy button from the close button, or the error text from the message text. Rename the fields after their roles so the dialogs and their tests read clearly.

AwardTextBinding holds an AppCompatTextView as titleText and a TextView as bodyText. Its only user I know of is EarnSuccessDialog. There the first shows the formatted earnedDiamond count and the second gets a click listener, so it works as the button that collects the award. I'll rename them earnedText and getAwardButton. I'll also give the constructor parameters the same names, so the order (AppCompatTextView first, TextView second) reads plainly. The assignments and the super call with 0 observables stay as they are.

The same generic names cause trouble in ItemInfoBinding and TextImageBinding. Renaming only this class would leave the set uneven. In ItemInfoBinding I'll rename to closeButton, watchAdButton, errorText and messageText, and in TextImageBinding to buyButton and closeButton. Their class comments also need updating. Every caller then has to follow: EarnDiamondDialog, BuyPageDialog, ActionModel, and the Robolectric tests that reach into these bindings. Generated binding implementations or layouts may also reference the old names, so they need a look. This is purely a rename, so the existing tests need only updated field names, and behaviour should not change.